The imported-parameter report no longer builds against the current date-parsing helpers and the current record-id factory, because both have been renamed or reshaped elsewhere. The report must compile again and behave exactly as before: closing-period and default card-validity dates shown as dd.MM.yyyy, the head-office name looked up from its stored id, and bad or empty values handled as they are today.

Today the report parses the closing-period date with the single-argument CalendarDates.create and the card-validity date with CalendarDates.create("yyyyMMdd", …). It resolves the Mini-Market head office through KeyFactory.instance().forId. The date helper now reads text through CalendarDates.parse, and the id factory is IdFactory, so these calls no longer line up. I could call CalendarDates.parse directly at each site. Instead I will add a small package-private DateValue with two create overloads that delegate to parse: the default form for the settings' yyyyMMddHHmmssSSS text, and a pattern form where the whole text must match. The report's existing comments already describe the single-argument DateValue.create and its default format, so the calls will match what the comments say. The office lookup only needs the factory name swapped to IdFactory.

Behaviour around the edges must not move. A date that fails to parse should still be logged and its row left out. DateValue.create now declares DescriptorParseException, so I need to check that the surrounding catch still covers it. An empty card-validity value still skips parsing and yields a row with an empty date. A non-numeric office id, or a find that returns null, must still be caught so the row is dropped. I should also confirm that IdFactory.forId resolves ids the same way KeyFactory did. Tests should cover both date formats rendered as dd.MM.yyyy, the empty value, a malformed date, and the office name lookup including a bad id.